The export screen no longer fits the render engine and service it drives. It still uses the old engine type, callback names and fields, a generic view-lookup helper and an inline stop routine that reaches into the engine's lock and internals. It also never unregisters or unbinds when destroyed, so a finished activity stays referenced by the long-lived service. Tapping "Buy Pro" crashes when no rewarded-ad loader exists. The screen should build against the current engine, stop renders through the engine, clean up on destroy, and be drivable from Java Robolectric tests.

Today RenderActivity types its service as RenderService of the old RenderManager class and implements a listener method called onGLInit. It reads renderManager.renderer and getOutputPath(), and registers a property named listener on the project. The engine in RenderBase now exposes different names, so the activity has to follow: the listener method is onInit, the renderer comes from getRenderer(), the output path comes from filePath, and the binder check has to be RenderService.RenderBinder<*>, since the binder is generic. I alias the engine's application-side type as RenderManager on import, so the many existing references keep their meaning. When the engine is created on connection, I add renderListener and cast the project to that type before assigning it to engine. The billing check in onResume also moves to the current BillingManager entry point and its callback types. I only change names and wiring there and leave what the check does alone.

The stop handler is the part I am least happy with. It takes manager.lock, clears running and rendering, releases and nulls glRenderer, stops the frame processor, destroys the effect chain and posts ViewResetTask to mainHandler. That is engine bookkeeping living in an activity. The engine imports ViewResetTask and owns mainHandler, so I reduce the handler to renderManager.stop() and let the engine do the teardown and post the reset, which brings the UI back to settings through onPrepare. I could keep the inline block and widen more engine fields to reach it, but that would split one invariant across two classes.

The view binding goes through jd0.h with a cast for each id. Plain findViewById<T> does the same lookup with the type in the call, and I keep the missingId sequence so the exception still names the first missing view. I also swap the fragment-ktx commit { } blocks for beginTransaction().apply { }.commit(). The transactions stay the same, with the same animations, back stack and transition. This probably just drops the need for that extension here.

Lifecycle is the real bug. onResume binds the service and the connection adds this activity to the engine's renderListeners, but nothing ever removes it. The engine lives in the service, so each recreated activity piles on another stale listener that keeps receiving callbacks. I add onDestroy to remove this from engine?.renderListeners and unbind serviceConnection, and only do both when renderService was set, so an activity that never connected does not unbind a connection it never made. That is also why renderListeners must be reachable from here.

In onBuyProClicked, exportSettings!! throws when the rewarded-ad loader was never made. With a safe call, adAvailable simply comes out false and the dialog still opens. In the delayed coroutine that adds the watermark, I call resolutionInitCoroutine(this@RenderActivity) before the delay. The NullPointerException catch around the renderer access stays in place.

Tests are written in Java, so I mark state, permissionRequested, resolutionFragment and exportSettings @JvmField for direct access. A test should start with an "EditorProject" extra, bind the service and check that the settings fragment shows in frame_layout. It should press continue, see the progress fragment, trigger stop and land back on settings. It should finish a render and reach ShareFragment, and also cover a render that finishes while paused. It should open UpgradeDialog with no ad loader and not crash, and after destroy the engine's renderListeners should no longer hold the activity.